The score dialog calls getDecorView before requesting FEATURE_NO_TITLE. Asking for the decor view installs it, so the no-title request comes too late and can throw. The request needs to happen first, so the dialog reliably shows without a title bar.

Right now onCreate clears the decor background through getWindow().getDecorView().setBackground(null) and only then calls requestFeature(Window.FEATURE_NO_TITLE). The existing comment says the feature must be requested before setContentView, but that undersells the constraint. getDecorView installs the decor, and the decor is laid out with whatever features have been requested at that moment. Requesting a feature after the decor is in place is probably what makes Android throw or ignore the no-title flag. So I move requestFeature to right after super.onCreate, ahead of the getDecorView call. I also rewrite the comment to name getDecorView alongside setContentView.

The other ScoreDialog gets the same reordering and comment, so the two stay consistent. The background clearing, transparent drawable and MATCH_PARENT layout keep their relative order after the move. A test should open the dialog, check that it does not throw, and check that no title area is drawn.